The paper-list fetch action labels its values with names such as userId, paperId, type, questionCount, timeLimit and shuffle, but what it actually forwards to PaperManager.getPapers is a course, an area, a year, a bank, a page index, a show-score flag and a paper status. Anyone building the action from a screen reads the wrong meaning for each argument and can easily pass the wrong int. Names and comments should describe what is really sent, with behaviour unchanged.

FetchPapersAction keeps seven fields and a seven-argument constructor whose names suggest a user, a paper, a question count, a time limit and a shuffle flag. fetchPapers hands them to PaperManager.getPapers positionally. Judging by what a paper list is filtered and paged by, and by how the sibling actions are being renamed (RefreshQuestionAction to catalogId, mode and bankId, CheckStatusAction to terminal and msgId), these names are probably placeholders that never matched the slots. The constructor comment already warns that swapping two ints compiles but sends wrong values, so misleading names make that mistake far more likely.

I want a pure rename, not a reorder. The constructor keeps the shape int, int, int, int, int, boolean, int, and each position keeps feeding the same PaperManager argument: position one becomes courseId, two areaId, three year, four bankId, five pageIndex, the boolean showScore, the last paperStatus. Reordering parameters to match field order looks tidier, but it would silently change the meaning of every existing call site with the same types, so I leave the order alone and update the comment to say year comes third and paperStatus last. The no-argument constructor still leaves everything at 0 and showScore false, and its comment gets the new names.

Callers should compile unchanged, but I still need to look at each one to confirm the values it passes match the new labels. PaperManager.getPapers's own parameter names also need a look so they line up. A test should build the action with seven distinct values and check that getPapers receives them in the same positions as before, plus that the no-argument form sends zeros and false.